On Android P and newer, the permission request in ToPublicityPublicityPhotoActivity asks for PACKAGE_USAGE_STATS, which users cannot grant from an ordinary runtime dialog. The request probably never fully succeeds on those devices. The P-and-later flow should ask only for permissions that can actually be granted, so the screen can move past the prompt.

Today `requestCodePermissions`, marked `@AfterPermissionGranted(REQUEST_PERMISSIONS)`, builds one of two arrays depending on whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The comment says the P-and-later array swaps GET_TASKS for PACKAGE_USAGE_STATS and that the rest of the list is the same. PACKAGE_USAGE_STATS is a special access the user turns on in system settings, not something the runtime dialog can grant. So the check that all permissions are held probably keeps failing on P and later, and the code waiting for the grant never runs.

My fix is to drop PACKAGE_USAGE_STATS from the P-and-later array. I am not adding a replacement, because GET_TASKS is not meaningful there either. The comment then changes to say that only the older list also asks for GET_TASKS. I'm not sending the user to the usage-access settings screen, since nothing here shows that the data is needed. Any other code that relies on usage stats still needs a look. A test should check that, on an Android P or newer device, granting the dialog's permissions runs the annotated method.